The tests tap list and grid rows through a separate helper, ListViewTap.item, while plain view taps go through Screen. ColumnMenuTest also keeps its own private wrapper around ListViewTap.item. Row taps should come from one shared test-screen helper, so that every test taps rows the same way and settles the main looper afterward.

Today ShopTest taps popup filter options and goods rows with ListViewTap.item. ColumnMenuTest wraps the same call in a private tapItem that looks the view up by id, and Screen's own navigation helper calls ListViewTap.item directly. Screen.tap already idles the main looper after performClick, but row taps live in a different class. Gathering them into Screen puts every simulated row tap in one file. I am adding Screen.tapItem. It takes any AdapterView, so it covers both GridView and ListView. It calls performItemClick with the child at position minus getFirstVisiblePosition, then idles the main looper the way tap does. Subtracting getFirstVisiblePosition maps the adapter position to the correct child when the list is scrolled.

ShopTest's two call sites switch to Screen.tapItem with no change in meaning. ColumnMenuTest drops its wrapper and passes findViewById results straight in. I still need to check whether ListViewTap is referenced anywhere else before deleting it. The existing assertions should pin the behaviour down: the filter popup closes, the goods tap starts detail with gid "103", and the grid taps switch columns.